Simulating a screen rotation in the job tests takes several lines in each test: recreate the shown activity, settle, then reach into Robolectric's shadow by reflection to find the new instance. This is copied across several tests and is easy to get subtly wrong. Tests should be able to simulate a rotation in one step and keep working against the recreated screen.

Today, the rotation check in ProductJobsTest takes driver.current(), calls recreate() on it and then settle(). It pulls the "controller" field out of the shadow with ReflectionHelpers, casts it to ActivityController and calls get() to read the new activity's decor view. ContentJobsTest and StartHomeJobsTest repeat the same dance. One trap: after recreate, the driver's current still points at the old, destroyed instance. Helpers like binding() would then look at the wrong screen, so each test has to hold onto the recreated activity itself.

I'll put a rotate() method on AppDriver. It recreates the current activity, settles, resolves the new instance through the controller, makes that instance current, settles again and returns it. Keeping the reflection in one spot means the tests can drop their ActivityController imports, and ContentJobsTest and StartHomeJobsTest their ReflectionHelpers imports. The product test should still find "Argan Hair Oil" on the recreated screen, and the content test should still see "Hair" selected through driver.binding().